The launcher activity cannot get the editor's view model through Hilt's factory. The activity graph's view-model map knows only TeaspoonStateHolder, and the editor's JournalViewModel cannot be built by the default factory because its constructor takes objects from the graph. The editor screen needs that view model scoped to the activity and built over the saved state Hilt hands the view-model component, so its state survives process recreation. Its start-up collectors should also fill in its state rather than fail. Asking for JournalViewModel from the activity should return a working instance.

Right now getHiltInternalFactoryFactory registers a single key, TeaspoonStateHolder, and ViewModelGraph.getHiltViewModelMap builds only that holder from the settings repository and the biometric gate. ViewModelGraphBuilder.savedStateHandle accepts the handle and throws it away, so nothing in the view-model component can reach it. On the app side, AppComponent's newJournalViewModel is private, takes no arguments and always builds its MetricsEventBuilder over a fresh SavedStateHandle. So even if I add JournalViewModel to the map, it would be created over the wrong saved state.

The fix is to thread the handle through. ViewModelGraphBuilder keeps the handle in a field, build() passes it into ViewModelGraph, and the map gets a second provider that calls app.newJournalViewModel(handle). The JournalViewModel key goes into the factory's key map next to TeaspoonStateHolder. I could copy the long JournalViewModel constructor call into the activity graph, but AppComponent already owns all those providers and the pending contracts. So I'd rather make newJournalViewModel package-visible with a SavedStateHandle parameter and keep journalViewModelProvider as a lambda that passes a new handle. That way the wiring lives in one place. The class comment should say the graph now makes two view models.

The handle field in the builder is null until savedStateHandle is called. Hilt's factory probably always sets it before build(), but that is worth checking, because a null would reach MetricsEventBuilder. Each build() also makes a new ViewModelGraph that closes over its own handle, which is what we want when there is one handle per view model. Once JournalViewModel is reachable from the activity, its start-up launches (MultiStepCoroutine 14-19) have to work. The DispatchHandler cases 12 to 17, each doing state.update with a ToggleUpdater, move from the pending part into the main class. The AppComponent comment changes from "fail in the scope" to "collect flags into state". FlowItem has to extend BaseRoute so its screen actions can be passed to JournalViewModel.launchAction.

The tests should pin down several things. Building through journalViewModelProvider no longer needs the uncaught-exception guard. The start-up collectors reflect availability and settings flags in ScreenUiState after the looper idles. A screen action reaches the coordinator. Finally, a ViewModelProvider on a Robolectric TeaspoonActivity returns a JournalViewModel through the Hilt factory.